The job tests find the wallet-deduct button and the charge prompt by hardcoded English text such as "Deduct". This breaks when the app runs in another locale or the copy changes. The tests should find these controls by their real string resources.

Right now TechnicalInspectionByPlateJobTest calls app.clickText("Deduct") after the second inquire. The other naji job tests do the same, and the shared payFee helper does it too, with "Charge " and "Deduct from wallet". These are literal English fragments. They only match while the test runs in an English configuration and the wording stays the same. The Persian labels elsewhere in these tests, such as "پرداخت", show that the UI is probably not English by default. The fix is to resolve the label from the app's resources with app.activity.getString(R.string.deduct_from_wallet), which means importing R. This is better than updating the literal, because it follows whatever the resource says in the active locale.

The same change is needed in every job test that clicks deduct, and in payFee. In payFee the charge button uses a format string, charge_with_amount, so only the prefix before "%" can be matched. The test should still reach TechnicalInspectionResultFragment and show the "آخرین معاینه" text.